The view binding classes look up their layouts and child views through hard-coded integer resource IDs. These numbers are opaque and break whenever resources are renumbered. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now ActivityTextTwoBinding47 inflates its layout with the literal 2131494048. Inside the missingId block in bind it sets id to 2131299814 before calling ViewBindings.findChildViewById. Those values only match the generated R class as it stands today. Adding or removing any resource can shift them, and then inflate would load the wrong layout and the lookup would miss the TextView or pick up another view. I'll replace them with R.layout.activity_text_two_47 and R.id.tv_text_uxudmh and import com.jalvilin.zaldevel.R. The id name is unclear, but it is what the layout defines, so I keep it exactly as is. Nothing else changes: the root is still inflated with attach false, added to the parent only when attachToParent is true, and a missing child still breaks out of the block.

The same cleanup goes across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families, which inflate with literals in the same way. Each of those probably needs the R import as well, and any literal view ids inside their bind methods need the same treatment. A test should inflate each binding and check two things: the root is the expected layout, and bind finds the TextView without reaching the missing-view error. It should also check that attachToParent true adds the root to the parent, and false leaves it unattached.